Recipe import from photographed or pasted text misses the structure of most real recipes. Cookbooks and websites write "Ingredients", "Method", "Serves 4" or "Step 2" with a capital letter, and the parser only seems to recognise the lowercase forms. Sections then run together, servings come out blank, and numbered steps are not split. Headers, yield lines and step numbers should be recognised whatever their case. The recognised result should also use the same vocabulary as the recipe model (whether it is a recipe, a description, steps), so the import screen can fill a recipe without translating field names.

RecipeTextParser finds sections with four regexes: ingredientsHeader, stepsHeader, servingsLine and stepStart. None of them is built with a case option, and parse only trims each line and drops empty ones before matching. So "Ingredients:" or "Method" on its own line never counts as a header, "Serves 4-6" stays in the text stream instead of filling servings, and "Step 3 stir" is not seen as a step start. Only lowercase input works, and OCR of printed recipes almost never gives that. The cause is just the case-sensitive patterns. The patterns themselves are fine: the word lists, the .{0,20} tail on headers, and the hyphen or en dash range in servings.

I could lowercase every line before matching. But the same lines become the title, notes and ingredient names, so lowercasing would damage what the user sees. I would need to keep two copies of each line for that. Adding RegexOption.IGNORE_CASE to each of the four regexes is smaller and leaves the captured text as it was, so servings keeps "4-6 People" as written. The accented words (ingrédients, préparation) are written lowercase in the patterns. Capitalised forms of those need Kotlin's case folding to cover them, which I should check with a test.

In the same pass I want RecognizedRecipe to speak the recipe model's language: found becomes isRecipe, notes becomes description, directions becomes steps. Recipe already exposes steps, which cook mode reads. This parser only passes the named arguments, so the data class and every reader of the old names (the import and edit screens, probably) have to be renamed with it. Tests should cover capitalised and upper-case headers, "Serves 4", "SERVES: 4-6 people" giving "4-6 people", "Step 2) stir", and empty input returning isRecipe false.